Every device test class repeats the same setup: a wiped device before each test and a stopped game after it. The copies have drifted apart. Some clear the signed-in setting and some do not, and AdsTest has no wipe before each test. Every test should start from one shared, consistent baseline.

RulesTest, like MenusTest and SkinsTest, declares its own Robolectric runner and a private GameRun field. It has a @Before that calls GameRun.WipeDevice and an @After that stops the run. RoundTest and PlayGamesTest also clear GameHelper.SIGNED_IN_SETTING on quit. AdsTest only quits, and its one test calls WipeDevice inline. So a signed-in state set as a system property by one class can probably leak into a later class that never clears it. I will move the runner, the protected run field, the wipe and the quit, including the property clear, into one abstract base class. Each test class then extends it, which is simpler than copying the clear into every class.

For RulesTest this just means dropping its boilerplate imports and members. Its tests already assign run, so they should behave the same. In PlayGamesTest, other_device.connect() used to run in @Before. It has to move somewhere else, probably into Open(), so that it still happens after the wipe. The existing tests passing in any order is the check that matters.